The login screen remembers both the e-mail and the password on the device and fills both fields in on the next visit. The password should no longer be kept; only the e-mail should be remembered and pre-filled. Separately, tapping the eye icon to show the password on the login, register, change-email and forgot-password screens leaves the field in an odd state instead of plain visible text. Both should be fixed.

Right now a successful login in ActivityLogin writes "loginname" and "loginpwd" to SharedPreferences, the latter from password_1, and onCreate fills in the fields only when both stored values are non-empty. Once no password is stored, that check would stop pre-filling the e-mail, so it has to depend on loginname alone. I call editor.remove("loginpwd") instead of just skipping the put, so a value written by earlier builds is cleared at the next login. ActivityChangePassword also stores the new password under "loginpwd" after a change, so it needs to remove the key too, and its class comment needs updating.

The eye toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without an input class is not a complete input type, which probably explains the odd keyboard and display. Combining it with TYPE_CLASS_TEXT fixes that. The same call appears in ActivityChangeEmail, ActivityRegister and ActivityForgotPwd, so each one gets the same change. The cursor-reset line after it stays the same.

For tests, the login test should assert that sp does not contain "loginpwd" after login, and that a fresh ActivityLogin shows the e-mail with an empty password field. The register test should click the eye twice and check that the input type equals the class-plus-variation value.